The shared UI helper object holds its own hand-written copies of Room's runtime logic: two coroutine query runners and the cursor column lookup used by the DAO implementations. These copies duplicate behaviour that the Room library already provides, so any drift from the library goes unnoticed and the DAOs don't run on the real implementation. DAO column lookups should go through Room's own behaviour. The hand-written versions should still be kept, as reference cases, in the companion library-cases object, so nothing is lost and the two can be compared.

Today the helper object has three Room-style routines written inline. executeCancellable and execute both begin with the same direct path: if db.m() holds and db.h().s().A() reports true, they call the callable on the caller's thread and return its value. Otherwise executeCancellable launches the work on a dispatcher, taken from the transaction element in the continuation context or else from o6.b_2.E(db), and ties the launched job to the cancellation signal. execute looks the dispatcher up under "TransactionDispatcher" in db.k and, on first use, builds it from db.c. If db.c is null it throws UninitializedPropertyAccessException. getColumnIndexOrThrow tries the plain name, then the backtick-quoted name, and on SDK_INT <= 25 with a non-empty name it scans for a column ending in ".name" or the quoted form. If nothing matches, it throws IllegalArgumentException listing the available columns, or "unknown" when they can't be read.

The problem is that the DAOs call this copy instead of the library. Near the end of the object there is already a typed wrapper that hands cancellable execution straight to androidx.room.CoroutinesRoom.execute(db, false, cancellationSignal, callable). The column lookup should follow the same pattern. I'll make getColumnIndexOrThrow a one-line delegate to androidx.room.util.CursorUtil.getColumnIndexOrThrow, with the signature unchanged, so DAO call sites compile untouched.

I can't keep the old body next to the new delegate: both would be getColumnIndexOrThrow(Cursor, String): Int on the same object, which is a conflicting overload. Rewriting the old body to fix small differences would keep the duplication I want to get rid of. So the three hand-written routines move, unchanged, into ComposeUiHelpersLibraryCases, where they stay as reference cases. Moving executeCancellable and execute along with the lookup keeps the set together, and it leaves the helper object with only thin wrappers over Room for this area.

Still to check: any callers of the old Continuation-based executeCancellable or execute on ComposeUiHelpers need to be pointed at the library-cases object or at the typed wrapper. I also need to check the imports. Build, Log and asCoroutineDispatcher may become unused in this file, and the library-cases file needs them along with Cursor, Callable and CancellationSignal. Whether CursorUtil is reachable from this module's dependencies also needs a look, although CoroutinesRoom being referenced already suggests Room is on the classpath.

On edge cases, the library version probably does the same plain, backtick and old-platform suffix lookup, but I haven't confirmed that it matches exactly. The details that matter are the SDK_INT <= 25 cutoff and the length check. That check requires the column name to be at least two characters longer than the name, so for "id", "u.id" matches and ".id" does not. The failure message could also differ from the copy's "column '…' does not exist. Available columns: …" text. Any code that parses that message would notice, so behaviour should be compared rather than assumed.

A test should pin down the delegate's observable behaviour on a fake or matrix cursor. It should check that a plain name resolves to its index, that a name reported in backticks resolves, and that a missing column throws IllegalArgumentException. Ideally the same inputs also run through the relocated copy in ComposeUiHelpersLibraryCases, so the test shows where the two implementations agree or differ. For execute, a test should cover the thrown UninitializedPropertyAccessException when db.c is unset, to confirm the move kept behaviour intact.